When a mail's HTML part is already a complete document, with a doctype, head and body, extracting its HTML body should return exactly that text. Nothing should be wrapped around it or stripped from it. Callers that render or store the result rely on this, and nothing guards it today.

JavaMailUtils.getBodyByType with ExtractionType.Html is where a message's HTML body comes out. I still need to check what it does with content that is already a full document. It probably passes the part through, but it may normalise or wrap fragments. If it did that to a whole document, we would get a nested html element or a lost doctype and meta charset. Since no other code file changes here, I am pinning the expected behaviour with a test rather than reworking the extractor.

The test in EmailSourcesTest builds a MimeMessage on a plain Session and sets the text as utf-8 html. It calls saveChanges so the headers are final, as they would be for a real mail. It then asserts that the extracted string equals the input exactly, including the doctype, the newline after it and the charset meta. An exact match is the point, because a contains-style check would miss wrapping.